The DIY upload publish flow drives its LiveData fields, the upload animation (uploadDone) and the loading state, through a call named `j`, which is unclear and does not match how the rest of the code updates LiveData. Those updates should use the standard LiveData setter. The same state has to come out on every path: start, early failure, success, and exception.

Today publishCoroutine calls `j` on viewModel.uploadDone and viewModel.loading. At the start it sets uploadDone to true. When uploadResult is null or the resourceKey is empty, it sets both fields to false and returns. In the catch block it again sets both to false. On success it sets uploadDone to false and sets loading to the `publish` outcome, not to false. That asymmetry is intentional and has to stay. The name `j` says nothing about what it does. Other places that touch this view model, such as fetchCategoryList with selectedItems, are also moving to setValue, so I am changing this file the same way: each `j` becomes setValue, and the values passed stay the same.

setValue has to run on the main thread. This is a suspend function, so I need to check which dispatcher it runs on. It is probably launched from viewModelScope, which uses Main, but if any caller resumes it off main, postValue would be needed instead. A test should confirm three things: uploadDone goes true and then false on every exit except the early return when wallpaper is null, loading ends false after a failure or exception, and loading ends equal to `publish` after success.